Context attributes such as channel type, channel and source are set and read using raw string keys like "x-channel-type", "x-channel" and "x-source", scattered across interceptors and log processors. A typo fails silently. The keys and known values should be defined once and shared by every writer and reader.

Right now SessionStoreContextHandlerInterceptor#preHandle writes the literal key "x-channel-type" with the literal value "http". BaseLogProcessor reads "x-channel" and "x-source" with raw strings and casts the results to String. Nothing ties a writer to its readers, so a mismatched spelling just yields null in the log record. I want named constants on Context for the keys, such as ATTR_CHANNEL_TYPE, ATTR_CHANNEL and ATTR_SOURCE, plus a constant for the "http" value. Putting them on Context rather than in each module's own constants class gives one place to look. The string values must stay exactly as they are, so anything already reading these keys keeps working.

The log processor's casts go away, which probably means getAttribute becomes generic in its return type. That needs a look at every caller in the other modules. I also need to find the other places that set these keys and switch them over. A test should check that a context built by preHandle returns "http" under the channel-type constant, and that BaseLogProcessor copies channel and source into the log info.